The tip-rotation runnable for the solnovel consultation dialog refers to animation and delay members the dialog does not expose, so the code does not build. It should use the dialog's own fade animation and per-tip delay, so tips fade in and rotate on the intended timing.

Today the runnable sets `dialog.fadeInAnimation` and reposts with `dialog.tipDuration`. The dialog holds its fade in a private `alphaAnimation` and computes the delay in a private `getTipDuration()`. In Kotlin, a member function named that way does not give a `tipDuration` property. Both references fail to resolve. I could add new fields on the dialog under the names the runnable expects, but that would duplicate state. The duration is also computed with side effects: `getTipDuration()` clears `firstTip`, so only the first call at index 0 returns `DEFAULT_DELAY`. A plain stored value would lose that. So I make `alphaAnimation` and `getTipDuration()` non-private on the dialog and point the runnable at them.

Because `getTipDuration()` mutates state, I call it exactly once per repost. Its comment says a missing tip or duration gives 0, so that path probably deserves a look.

A test should pin down three things:
- the first repost uses `DEFAULT_DELAY`
- later reposts use the current tip's duration
- the tip view gets the animation set built from `alphaAnimation`